The fragment helpers have unclear, overloaded names. One `Utils` view-lookup helper is used for both activity-level and view-level searches, and `BaseFragment.inject` does not describe what it checks. Other fragments are moving to clearer, scope-specific names. FieldBottomBarFragment should follow the same convention, so that reading it tells you whether a view is fetched from the host activity and what the creation-time call is for.

Today `onCreateView` calls `BaseFragment.inject(this)` before inflating the data-binding layout. `onViewCreated` looks up the bottom bar, app bar layout, toolbar and FAB with `Utils.findView(activity, …)`, then casts each one, before calling `super.onViewCreated`. The comment there already says these views belong to the host activity. The helper name hides that scope because the same `findView` is also used on a fragment's own root view. NavigationDrawerFragment and ReportsListFragment now use `Utils.findActivityViewById` for activity lookups, `Utils.findViewInView` for lookups inside a view, and `BaseFragment.checkNewInstance(this)` at creation. I'll switch this fragment to those names so all three agree.

The swap is one-to-one. The activity-scoped variant takes the same arguments, and the casts and the ordering before `super.onViewCreated` stay as they are, so the base class still sees the fields set. I probably need to confirm that `findActivityViewById` accepts a nullable `activity` the way `findView` did. Any remaining callers of the old names elsewhere still need a look. A test should check that the four host views resolve and the fragment inflates without error.